In RoundAngleYYFrameLayout's attribute handling, the local variable holding the shared `radius` value is named `defValues`. That name reads as a plural set of defaults. It hides the fact that it is one fallback radius applied to every corner attribute left unset. Please rename it so the fallback behaviour described in the adjacent comment is obvious. Resolved radii and drawing must not change.

Today the constructor reads `R.styleable.RoundAngleFrameLayout_radius` with a default of 0 into a float called `defValues`. It then passes that float as the fallback to each of the four `getDimension` calls for `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`. The comment above already says the radius is read first and becomes the fallback for any unset corner. The name `defValues` contradicts that, because it suggests several values or something more general than a single radius. I'll rename it to `defaultRadius`, which says what it holds and how it is used. This is better than adding more comment text.

The variable is local to this block, so no other reference in this file needs updating. The order of reads, the 0 default and the `typedArray.recycle()` call all stay as they are. A test, if one is wanted at all, only needs to confirm the existing behaviour. With only `radius` set, all four corners take it. With one corner attribute also set, that corner overrides the fallback and the others keep the radius. With nothing set, every radius is 0.